The saved-address list in the choose-address screen refers to the Shopify mailing-address model through opaque names (n5 with accessors q, r, l, v, n). That makes the address line impossible to read or check. It should use the readable Storefront types so maintainers can see which fields are displayed.

Today onBindViewHolder casts each entry of addresses to n5 and formats five accessor results into the address line: q, r, l, v, n. Nothing in those names says which field goes where. The shared code that builds tracking input already pairs them up: l is address1, n is city, q is first name, r is last name, v is zip. So the text reads first name, last name, street, then zip and city. I'll use Storefront.MailingAddress with getFirstName, getLastName, getAddress1, getZip and getCity in that same order. The visible text should not change. Only the names become legible.

The cast has to match what the other holders of these addresses now expect. BelritoApplication's shippingAddress, ShippingAddressCallback, CommonShippingFragment and AppUtils.toTrackingData are all moving to Storefront.MailingAddress. A cast to the old class would fail at runtime, so I'll swap the import as well. Any other spot that fills addresses or still imports b.y.a probably needs a look too. A test should bind a known address and assert the exact "first last, street, zip city" output.